On the photo detail show screen, the file name label is not uniquely identifiable: the pager's pages reuse the same view ids as the screen's own bar. Looking up the file name by id can hit a page instead of the bar. Wanted: one file name label for the current photo, reachable directly by its id.

Today the burst-group test cannot just call findViewById(R.id.fileName) on PhotoSetDetailShowActivity. Its helper bar() walks from android.R.id.content to the root's last child and searches only inside that. The helper's comment gives the reason: the pager's pages carry the same ids as the bar, so a plain lookup could return a page's view instead of the bar's. That is a layout problem, and the test is working around it by depending on the bar being the last child. I would rather fix the screen so the id exists once, probably by dropping or renaming the ids inside the page layouts. The exact layout and adapter edits still need a look.

Once the ids are unique, bar() is not needed, and the assertion can read show.findViewById(R.id.fileName) directly. The test should still show that the label holds the name of the opened photo, index 1 of getPhotosByType("C001"), and not the name from some other page. It should also still check that both screens leave the camera's media callbacks when destroyed.